The chat room list screen has no way to search. Users want to tap a search entry in the chat list and reach a page that finds friends, groups and matching chat history by keyword. This saves them scrolling through conversations to find someone or an old message.

ChatRoomViewModel exposes state the fragment binding observes: connection status, the marquee text and the room list with its item binding. It has nothing for search. The fragment's binding class reads toolbar, menu button, marquee, offline banner and list from the layout, so the layout needs a view with id chat_room_search. The binding must look it up and hook a click to something on the view model. The search screen itself, SearchActivity, lives in the common module and presumably takes no extras, since the test starts it bare.

I'll add a View.OnClickListener field, searchListener, that starts SearchActivity with an Intent built from the clicked view's context. That fits the binding, which just calls setOnClickListener with a view-model field, like the other wiring. ARouter could also work, but a plain Intent to a class the module can import is simpler and gives no route to keep in sync. Using the view's context rather than the Application avoids starting an activity outside a task. The first search test exercises SearchActivity directly. A fragment-level test could check that clicking chat_room_search fires an Intent for SearchActivity.